Showing or clearing the content message in BrowseFragment still goes through a custom `TrackedLambda` wrapper and calls `setContent` on the compose view directly. It should instead go through the app's shared Compose entry point and use the standard Compose runtime composable lambda, so this fragment matches the rest of the UI code.

Right now `showContentText` wraps a `ContentLambda(text, 0)` in `TrackedLambda(-2018386518, ..., true)` and hands it straight to `binding.composeView.setContent`. The comment explains that kind 0 draws nothing for null or blank text, so the same call also clears the message. That behaviour has to stay. What changes is the wrapper and the entry point: `TrackedLambda` comes from an import whose origin is unclear, and it bypasses the shared `ComposeCalls.setContent` helper.

I will build the lambda with the runtime's `composableLambdaInstance`, keeping the same key and the tracked flag set to true. Its argument order differs from `TrackedLambda`, with the key first, then the flag, then the block, so the order needs care. I will route the call through `ComposeCalls.setContent(binding.composeView, ...)` and keep `ContentLambda` unchanged. If nothing else uses the old import, I can drop it. A test should check that null, blank and non-blank text still render nothing, nothing and the message respectively, and that repeated calls replace the earlier content.